When MainActivity starts fresh, it shows the top tab and opens the incoming link straight away. It never waits for the account or checks terms, privacy policy and ad consent. A link can also start it in a process where no account was ever loaded. The start should first settle consent, then show the top tab and open the link.

Today, when savedInstanceState is null, onCreate calls replaceFragment(TopFragment()) and openLink(intent) at once. Nothing checks whether the user accepted the terms and privacy policy, or whether the consent service still needs to ask. The flow that already handles this is ResultHandlerLambda case 1. It waits on the account result and then does one of several things: sends a user the service still asks back to the first page, calls ConsentManager.requestConsentUpdateThenShow when both documents are accepted, or leaves the welcome screen to ask. I'll reuse it rather than copy that branching into onCreate. I'll observe accountRepository.accountResult through LiveDataUtils.observeResult and pass intent.data as the link. I'll call loadAccount() first, because a process started by a link may never have loaded the account.

A plain launcher start has no data, so the cast of capture3 in the handler has to accept null (Uri?). The consent answer can arrive while the OS has paused the activity. The failed-update retry dialog must still show on resume, and its OK must ask for consent again. The test helper startMain now needs to wait until the first screen is resumed, with an opt-out, and to keep the ActivityController so a test can pause and resume. A test should pin down the paused case. The retry's OK sends a new update request and the top tab follows. After that, opening Settings must make no /account/resign call, and the user must still exist.